The suspend blocks in CoroutineTask show their resulting message through Toaster.show. Messages should go through Toast2 instead, so that these coroutine paths use the same toast entry point the rest of the code is moving to.

In CoroutineTask, several branches follow the same shape. They may return COROUTINE_SUSPENDED. On resume they take the text result, cast it to String, call Toaster.show with it, and return Unit. That happens in five places. The need is to send these messages through Toast2 rather than Toaster. Nearby code is being moved off unclear names onto clearer types such as WorkerFactory, ListenableWorker and Continuation. This call is probably the same kind of cleanup. I will not restructure the state machine. The label and suspension handling stay as they are, and only the call target changes, with the same argument and the cast kept.

I should check that Toast2 has a show method that takes a String and is reachable from this file. I should also check that any Toaster import is updated. A test should pin that each of these branches, on both first entry and resume, shows the text exactly once through Toast2 and returns Unit.